Across the view layer, holders and fragments look up their views through the AppResources wrapper (ViewIds, DrawableIds, LayoutIds, StringIds) rather than the generated R class. This indirection makes it harder to follow which layout a holder binds to, keeps an extra mapping that has to stay in sync, and doesn't match standard Android practice. I want the subscription dynamic holder, and its sibling holders and fragments, to reference resources directly through R, with no change in behaviour.

SubscribeDynamicHolder.onBindedView currently pulls every child view through ViewIds: video_cover, channel_name, video_name, time, cover_layout, player_view, play_button, more and loadingView. It then makes loadingView visible, and the comment says bindVideo hides it again. Those ViewIds constants are probably just aliases for the generated ids. So the right move is to import com.cyveto.fengmi.R and point every lookup at R.id with the same names. I'll drop the ViewIds import rather than keep both, so nothing in the file still depends on the wrapper. The casts and the order of assignments stay as they are.

I'm doing this across all the files at once, not one by one, so that the wrapper gets out of view code consistently. SubscriptionDynamicFragment switches layout, drawable and string references to R.layout, R.drawable and R.string. Other holders like CategoryViewHolder, ChannelViewHolder, ChannelMoreViewHolder and SubscriptionBannerViewHolder get the same switch. The banner holder builds a res:// URI from a drawable id, so the R.drawable value has to match what DrawableIds returned. That is likely if AppResources aliases R, but it still needs a look. Whether AppResources can be deleted afterwards depends on remaining callers, which I still need to check.

The main risk is a name mismatch: a ViewIds entry whose name differs from the XML id, such as loadingView or a capitalised one. That would either fail to compile or return null at runtime. Compilation catches missing ids. A simple instrumentation or robolectric check that inflates the item layout and calls onBindedView should pin down that every field, loadingView included, is non-null.